The login WebView misbehaves in three ways. Intercepted pages can be decoded with the wrong character set. A network failure while loading a resource leaves a broken, empty response instead of normal loading. Tapping a link to an external app scheme that no installed app can handle crashes the screen. Login should keep working, and not crash, in all three cases.

In `shouldInterceptRequest` the fragment fetches the resource itself and builds a `WebResourceResponse`. The encoding comes from the `Content-Encoding` header, defaulting to "UTF-8". That header describes compression such as gzip, not the character set. So a server that sends it gives the WebView a bogus charset name, and a page in a non-UTF-8 charset is decoded as UTF-8. The charset actually lives in the Content-Type. I'll read it from `httpResponse.body()?.contentType()?.charset()` and fall back to "UTF-8" when it is absent. I won't hand-parse the Content-Type header the way the mime type is split, because the body's media type already parses parameters properly.

On `IOException` the code returns a `WebResourceResponse` with null mime, encoding and stream, which renders as a blank resource. Delegating to `super.shouldInterceptRequest` lets the WebView load the request itself.

In `shouldOverrideUrlLoading`, the custom schemes (for example `auonemkt://`) go to `startActivity`. That throws `ActivityNotFoundException` when no app can handle the scheme, so I'll catch it, log it under `errorTag`, and still return true.

Tests should check three things: a Content-Type with a charset yields that charset, a missing charset yields UTF-8, and an unhandled scheme doesn't crash.